When the alarm table is filtered, buttons come back wrong after a row command finishes. They are restored for the row's own underlying index, not the row the user has selected on screen, so enable/disable states can belong to a different row. Separately, a missing "Name" applet parameter should keep the applet's default name rather than the generic component name.

After a command on an alarm row, the handler holds the poll thread, disables the buttons with updateButtonControls(-1,0), does its work, and then restores them with thisRow.getRowIndex(). The comment there admits that this index can differ from the visible row index when rows are filtered. updateButtonControls works on the visible selection, so feeding it the model-side index picks the wrong row's state. I want to pass mTable.getSelectedRow() instead, and reword the comment to say the buttons are restored for the selected visible row. If nothing is selected, getSelectedRow returns -1, which matches the "disabled" call already used at the start, so that case stays consistent.

In init, a null "Name" parameter currently falls back to getName(), which overwrites whatever mName already held with the AWT component name. I want to assign mName only when the parameter is present, the same style the surrounding code uses with s, so the field's initial value survives. That initial value is probably set at its declaration, and I still need to check it. A test should filter the table, run a command on a visible row, and check the buttons match that selection. It should also start the applet without "Name" and check mName keeps its default.